The Sporadic class produces compiler and IDE warnings that clutter the build output and hide real problems. Several frames set their default close operation by reading the EXIT_ON_CLOSE and DISPOSE_ON_CLOSE constants through an instance (the main menu or a local frame variable) instead of through the class that declares them. One method also reassigns a vector copy right after initializing it to the same value. Both should be cleaned up so the file compiles without these warnings, with no change to how windows close or to what the geometry code computes.

Right now, each plotting method builds a frame `f`, adds a `p2d` panel, shows it, and calls `f.setDefaultCloseOperation(f.DISPOSE_ON_CLOSE)`. The main menu setup and the later redraw that adds `p2d2` to `mM` do the same thing with `mM.EXIT_ON_CLOSE`. All of these compile and behave correctly, because a static field can be read through any reference of the right type. Still, javac lint and most IDEs flag static access through an instance. Since the same pattern appears in many places, the warnings pile up.

The fix is to qualify the constants with the class that owns them. I'm using `JFrame.EXIT_ON_CLOSE` and `JFrame.DISPOSE_ON_CLOSE`. `EXIT_ON_CLOSE` is declared on JFrame itself. `DISPOSE_ON_CLOSE` actually lives on WindowConstants, which JFrame implements, so `JFrame.DISPOSE_ON_CLOSE` names the same value. Writing `JFrame` for both keeps the calls uniform. I could import WindowConstants and use that, but JFrame is probably already imported wherever these frames are built, so a new import isn't needed. I still need to confirm that JFrame is imported in this file (directly or by wildcard) and that `mM`'s type, MainMenu, is a JFrame subclass. If MainMenu instead declared its own constant with that name, switching to JFrame would change which field is read. The integer values are fixed by Swing, so behavior should be unchanged.

The second issue is in the method that copies `pv` three times into `pv1`, `pv2` and `pv3`. Straight after that, it runs `pv1 = pv.myCopy()` again. That line allocates a fresh copy identical to the one just made and drops the first. Any analyzer calls this a dead store. Deleting it has no effect on anything that reads `pv1` later, as long as `myCopy` has no side effects on `pv`. It's probably a plain copy, but I'll check. The loops that follow reassign `pv3` from `pv2` and don't depend on the duplicate.

I'm not changing anything else. The frame sizes, the `setVisible` ordering, and the mouse and wheel listener setup stay as they are. I won't reorder `setDefaultCloseOperation` before `setVisible` here either, even though that's more common, because it doesn't affect correctness and would widen the scope.

A test should check that frames opened by the plotting methods still report DISPOSE_ON_CLOSE from `getDefaultCloseOperation()`, and that the main menu reports EXIT_ON_CLOSE. A test for the vector routine should confirm its output is unchanged for a fixed input `pv`. Compiling with static-access and unused-assignment warnings enabled should show none of these warnings in this file.